Two small bugs on the recharge screen in YamaxunActivity. A phone number with spaces in it is sent in the order request with the spaces still there, because the space stripping has no effect. Also, picking a contact opens a database cursor that is never closed, so resources leak each time.

When building the ProductsSpanRequest, the code reads edPhone, trims it, and then calls phone.replace(" ","") without keeping the result. Java strings are immutable, so the call does nothing and internal spaces survive. Contacts often store numbers with spaces, for example when they are filled in from the picker, so this matters in practice. The fix is to assign the result back to phone. Trim already handles the ends, so the replace only needs to deal with inner spaces.

In the contact-picker branch of onActivityResult, case 0, the Cursor from cr.query is declared inside the try block and never closed. That includes the case where getColumnIndex or getString throws and the empty catch swallows the error. I'll declare the cursor before the try, set it to null, and close it in a finally block with a null check, because query can return null. I'm choosing this over try-with-resources to keep the existing try/catch shape and to avoid relying on the project's language level. A test should check that "138 0000 0000" reaches the request as "13800000000", and that the cursor gets closed on both the success path and the exception path.